The ticks-per-second factor of 20 is written out as a bare literal throughout the mod. It appears in the timer editor's second-to-tick conversions, in the once-per-second engine counters, and in the loading of legacy seconds fields. One shared named value should replace these copies so the conversion stays consistent, and its meaning becomes obvious where it is used.

In CicGuiManager, both timer editor screens turn each whole-second delta button into a tick delta with deltaSeconds * 20, and only a comment explains the 20. The same literal sits in the trash, schedule, zone and group engines as the once-per-second counter threshold. It also appears in CicSavedData, where old seconds-based fields such as repeatIntervalSeconds and the timer seconds, minSeconds and maxSeconds become ticks. If one of these copies ever drifts, the GUI and the persisted values would disagree, so I want a single PER_SECOND constant in a core CicTicks class and every site pointing at it.

For the editor the behaviour must stay exactly the same: negative deltas keep their sign, so −5 s is still −100 ticks, and the button labels still show seconds. The existing comments still describe the arithmetic correctly and can stay. A small test should pin CicTicks.PER_SECOND at 20 and check that a ±30 s button changes a timer by ±600 ticks.